The chat message converter, and several presenters around it, call RxJava and EventBus through short names such as `Observable.a()`, `.d(...)`, `.e(...)`, `.b(...)`, `.a(...)` and `EventBus.a().d(...)`. Nobody can tell from these what a send, upload or first-screen chain does. That makes send and upload failures hard to review or debug. I want every one of these calls to use the libraries' normal public names (empty, flatMap, map, doOnNext, doOnError, subscribe, getDefault, post and the like). Behaviour must stay exactly the same, and the comments that mention the old names must be updated too.

Today, ChatMessageConverter builds its send pipelines from calls whose meaning I can only work out from the arguments. The voice and image paths chain the upload Observable through `.d(new Func1...)`, where the Func1 returns another Observable. `sendMessageContent` transforms the `IMChatRoomApi.sendMessage` result through `.e(new Func1...)`. The guard clauses bail out with `Observable.a()`. The first-screen request is wired as `.b(Action1).a(Action1).b(new DefaultSubscriber(...))`. The error handler posts `ChatNoticeEvent` and `ChatErrorEvent` through `EventBus.a().d(...)`. The code works, but nobody reading it can confirm what each step is meant to do.

The need is readability and consistency with how the rest of the codebase is being written. Other presenters are moving to `EventBus.getDefault().post`, `register`/`isRegistered`, `timeout`, `observeOn`, `Observable.just` and `StringUtils.isEmpty`. This file should match them so that the same operator reads the same way everywhere. I want to rename call sites only, without wrapping anything in helpers of our own. A local facade over RxJava would hide the operators again and would differ from the other presenters.

The main trap is that the short names are overloaded, so I cannot rename them blindly. On an instance, `b` means `doOnNext` when it takes an `Action1`, `subscribe` when it takes a `DefaultSubscriber`, and `timeout` when it takes a duration and `TimeUnit`. On an instance, `a` means `doOnError` with an `Action1` and `observeOn` with a scheduler. As a static, `Observable.a()` with no arguments is `empty()`, while `Observable.a(model)` is `just(model)`. I have to resolve each call site from its argument type and role. In the first-screen chain, the second Action1 ends in `chatRoomForwarder.onLoadFailed()`, which fits an error hook. In both upload paths, the Func1 returns `sendMessageContent(...)` or `Observable.empty()`, so `.d` has to be `flatMap` and not `map`. In `sendMessageContent`, `.e` maps the response to a value, so it becomes `map`.

The early exits need care. The temp-message path returns an empty Observable when the bean is null, when `contentJson` is empty, or when `conversationId` is empty. The image path returns one after the upload when the content JSON or `resolvePeerId()` is empty. The text-style senders do the same before sending. An empty Observable completes without emitting, and the rename must keep that, so callers still see no item and no error. The comment above the temp-message guard names `Observable.a()` explicitly, so I update it to `Observable.empty()` as well, or it would describe a call that no longer appears.

Other files change in step: IMMaskedChatPresenter, DriftBottlePresenter and FullScreenGiftContainerPresenter use the same short forms, and probably more presenters do too. The whole set has to move together so no call site is left on the old names. I still need to check that the Observable and EventBus types imported here actually expose the readable methods under these signatures.

A test should pin down behaviour, not names. A null or empty temp bean, or an empty `conversationId`, should give a completed Observable with no emission. A local voice file should upload first, then send with the uploaded URL. A 507 error response should post a `ChatNoticeEvent`. An error message should post a `ChatErrorEvent` with the parsed text. A failed first-screen request should reach `onLoadFailed`.